When the process list on the project detail page gets a malformed server response, the old rows are dropped but the list view isn't refreshed, and no empty-state page appears. Stale rows can stay on screen. A bad response should leave a clean empty page instead.

In the response callback I call processes.clear() before parsing, but I never tell the adapter. So the ListView can keep drawing rows that are no longer in the backing list, at least until something else triggers a refresh. If parsing then throws a JSONException, the catch block only prints the stack trace. The list stays visible, possibly stale, and the empty view the success path shows for no data never appears. I'll call adapter.notifyDataSetChanged() right after clearing. It needs a null check, because the adapter may not exist yet on the first load.

In the catch block I'll do what the existing no-data path does: call showEmptyView() and set list_view to GONE, so both failure modes look the same. A null result still skips this whole block, and I'm leaving that as it is. A test should feed malformed JSON after a successful load and check that the old rows disappear, the empty view shows, and the list is hidden.